The community feed's view model no longer fits the shared paged-timeline base class, so it cannot build or page. It should load entries 12 at a time, continue from the previous page's cursor, and stop when the server returns no further cursor.

Today CommunityViewModel overrides fetchCommunityList to build the getCommunityList call, and it overrides updatePagingId, which reads entity?.data?.lastId and hands it to savePagingId. TimelineBaseViewModel does not declare either hook. It expects createRequest for the call and onEntriesLoaded after a successful, isOk response. Its updatePagingId is now a plain non-open setter that assigns pagingId. The old overrides therefore do not compile: neither overrides anything, because the base's updatePagingId takes a String? rather than an entity. So I am renaming the hooks to match the base and writing the cursor through updatePagingId.

I am keeping the explicit override of onEntriesLoaded even though the base default does the same thing, because the comment about null ending paging belongs with this feed. Null has two meanings here. loadFirstPage resets pagingId to null to ask for the first page, and after a load a null lastId means no more pages, so the check that returns pagingId != null is what guards loadMore. A test should pin down three things: the first request sends a null lastId and a limit of 12, a page's lastId is sent on the next call, and a missing lastId ends paging. Any other subclasses and call sites of the old names still need a look.